When the sandbox SDK is configured with the adult consumer key, the main screen still shows the standard logo instead of the adult-site logo. Users of the adult site should see the adult branding, so the logo on the main screen needs to follow the SDK's adult setting.

Right now the main activity's imageLogo view probably gets one fixed drawable, whatever the site. DmmSdk.getSettings().isAdult() already tells the SDK which site it is serving. So the fix is for DmmMainActivity to read that flag and pick the adult drawable, logo2, when it is true. I'd rather branch on the existing setting than add a separate option, because the consumer key already decides adult versus general. The other screens that show the logo still need a look, and so does the point at which the setting is ready. If isAdult only becomes known after the main screen is built, the logo has to refresh once authentication moves on.

For the test, I configure the sandbox with "adultConsumerKey", launch the main screen, and step to DmmSandboxAuthenticationActivity. It should first assert that isAdult() is true, so a failure clearly points at the logo and not the configuration. Then it checks, through Robolectric's shadow, that the logo drawable was created from R.drawable.logo2. The existing non-adult tests should keep covering the normal logo.